Several DI provider classes in the data layer, including the one that builds `Configuration` from stored preferences, refer to binding-scope and type-token classes by short names whose meaning is unclear. They should refer to the real Kodein DI and type-token classes, the same way across every provider. That makes the bindings readable and keeps them matched to the library the app links against.

Right now `PreferencesProvider.invoke` takes an `org.kodein.di.u0.l_2` receiver. It runs two lookups through `singleton.f().d(...)`, each keyed by `new k.b.a.f_2<>(k.b.a.d0.d(...), SomeClass.class)` with a null tag. The first lookup gets a `TokenProvider`, whose `get()` returns the JSON string. The second gets a `Json`. The JSON string is then decoded with `Configuration.Companion.serializer()`. The class already extends `Lambda` and implements `Function1`, so the only unclear parts are the receiver type and the token construction. The sibling providers (`ComponentsFactory`, `SessionProvider`, `ApiClientFactory` and others) are moving to `NoArgBindingDI`, `GenericJVMTypeTokenDelegate` and `TypeTokensJVMKt.typeToken`. This file has to use the same names, or its `Function1` parameter type will no longer match what the singleton binding hands it.

I keep the names fully qualified instead of adding imports, because that touches the least of this file. I leave the lookup order, the null tag and the decode call as they are. The `f()` and `d()` accessor names stay unclear and probably deserve a look later. A test should resolve `Configuration` from a container whose `TokenProvider` yields valid Configuration JSON and check the decoded result. It should also confirm that malformed JSON still makes the decode throw.